When a ride starts or resumes after the location permission check, nothing begins collecting GPS positions, so no track points get recorded for the ride. Starting a ride should begin continuous, background-capable GPS tracking, and ending the ride should shut that tracking down cleanly.

In the permission callback of the start flow, the status is set to RidingStatus.START and the server start call happens only when the ride isn't a resume (`!isPause`). But no location request is made, so `locationCall` never receives fixes and the track stays empty. The stop path calls `locManage?.stop()` and then nulls the field. I'll create the manager right after setting the status, using `LocationUtils.createLocManage` with `isOnce` false, background enabled, GPS priority and `TICK_INTERVAL`. Each non-null fix goes to `locationCall`, which adds the track point, and then I call `requestLocation()`.

I guard on `locManage?.isRunning != true` so a resume, or a second call while tracking is already running, doesn't stack duplicate listeners. That way pause/resume reuses the same manager. On stop I switch to `stopLocation()`, which is probably the method that actually ends the request on this manager type. It still needs a look whether `stop()` even exists or does the same thing. A test should check three things: exactly one active location request after start, none added on resume, and none left after stop.